If the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still opens a few seconds later. The app reappears on its own. The splash should start nothing once it has been left or destroyed.

Right now onCreate posts a Runnable to an anonymous new Handler() with a SPLASH_TIME_OUT delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so the pending callback can't be cancelled. When the activity is destroyed early, the message stays on the main looper and still fires. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy and not onPause or onStop so that the normal flow is left alone. Cancelling in those earlier callbacks might drop the launch when the activity is only briefly covered. The interstitial ad is probably shown from the same Runnable, so it is skipped too. That looks fine.

A test should build LoadingData, press Back, and drive pause, stop and destroy. It should then advance the main looper past the seven seconds and assert that getNextStartedActivity is null. The existing test, where the timeout runs out normally, should still see MainActivity started and the splash finishing.